The search-row click handler still uses the old `DataUtils` location and old method names. It saves the tapped track through a data helper and sends downloads through an activity operation method whose names other parts of the app no longer use. It should match the consolidated utility and operation-host API that the other screens now call, so that it builds and behaves the same as the search fragment.

Today `SearchMusicChildClickListener` imports `DataUtils` from `app.data`. On the set-ring tap it calls `saveSelectedMusic` before checking storage, settings and phone permissions. On the download tap it calls `activity.performOperation` with a `SetOperationBean` built from the track id, audio URL and the codes 5 and 2. The rest of the app is moving to `app.main.core.util.DataUtils`, where the search fragment now saves the ring track with `saveMusic`. The operation host entry point is now `onSetOperation`, and the fragment, the media child fragment and `MediaSetClick` all call it. This listener would break against that API unless it follows.

The simplest fix is to align with those names. I change the import and switch to `saveMusic` and `onSetOperation`. I keep the order where the save happens before the permission check, the permission conjunction and the bean arguments as they are, so behaviour should not change. The like branch needs no edit. I should still check that the activity type behind `activity` really exposes `onSetOperation`, and that `saveMusic` stores the same thing `saveSelectedMusic` did. A test should confirm that a set-ring tap stores the track even when a permission is missing, and that a download tap passes id, URL, 5 and 2.